After `MKOfflineMap.destroy()` is called while several cities are queued, the offline map can keep downloading. A queued city still gets started, and progress reports keep arriving. Destroying the offline map should halt all further downloads and callbacks. A later `init` should resume the queue and finish the remaining cities. This matters because a destroyed map still consumes network, and its listeners fire into a torn-down object.

Right now `destroy()` calls `CldDownloader.getInstance().stop()`, but the downloader and `CnvMapMgr` still hold this object's listeners. The handlers may also have pending messages. After a file completes, a delayed message waits 1 s and then `addDLTask` picks the next file from the engine. The progress poll also reschedules itself. Stopping the downloader therefore does not stop a second queued city from starting after `destroy`. I could add a "destroyed" flag checked in every callback, but that scatters checks throughout the class. It is cleaner to cut the links at the source. I will unregister the download-status listener and the map-manager listener by setting them to null, and clear `handler` and `mapMgrHandler` with `removeCallbacksAndMessages(null)`. `init` already registers the listeners again, and the comment should say it picks up the next file. That needs confirming in `init`. I am also switching the `currentDistNo.equals("-1")` comparisons to `"-1".equals(...)` so a null `currentDistNo` cannot throw.

For the test, I will queue 440300 and then 440100, and wait until 440300 reaches 16. Then I destroy and idle the main looper for 5 s, well past the 1 s delay. The test asserts that 440100 is still at status 4, then calls `init(null)` and waits for 440100 to reach 16.